The import routine in the Actualizar window works, but several of its local variable names say the wrong thing. The ";" delimiter is called trim_sep, though nothing is trimmed with it. The counter shown as "Fichas creadas" at the end is called fichas_exp, as if it counted exports. The yes/no decision to import is called do_loop. The per-line field array carries an m_ prefix although it is local. I want names that match what each value means, in the file's Spanish vocabulary, with no change in behaviour.

The routine reads a ";"-separated file line by line. For each line it fills an array of 17 string slots, trimming each with sansEspace. It skips any line whose first field does not evaluate above 0 and adds a record to "fichas" for each line that passes. At EOT it closes the file, shows "N° Fichas creadas : " with a running count, and closes the window. Whether any of this runs depends on a boolean. It is set to true when gsPar_Descarga equals "S", or when the user answers yes to the ouiNon dialog.

The logic is sound, but the names get in the way of reading it. trim_sep holds the separator passed to extraitChaine. The trimming comes from sansEspace, not from this value, so the "trim" part misleads. fichas_exp is incremented right after hAjoute and printed as the number of created records, so "exp" is simply wrong. do_loop does not control the read loop at all. It only decides whether the import starts, and the loop itself is a do/while(true) that ends at EOT. m_campos looks like a window member, which sends a reader looking for it elsewhere, yet it is declared a few lines above its use.

I am renaming these to separador, fichas_creadas, importar and campos. The routine already mixes English and Spanish (line_data, file_id next to campo and max_campos), and the domain, the user messages and the record fields are all Spanish. Spanish names tied to what the user sees ("Fichas creadas", "importar") read more naturally than another round of English guesses. I considered a fuller cleanup: renaming line_data, line_cod and file_id too, or replacing the seventeen near-identical setValeur lines with a loop over field names. Either widens a pure rename into a change that needs real review of the column mapping, so I am leaving both alone.

Since these are locals of one method, the rename does not reach any other code. It still has to be complete inside the method. That covers the declarations and the extraitChaine call, the campos.get(cont) assignment, the val(campos.get(1)) code check, the two places the flag is set to true and the test on it, all seventeen field assignments from index 1 to 17, the increment after hAjoute, and the final info message. The comments need the same care. One explains that a "No" answer leaves the flag false, and another says raising max_campos above 17 requires growing the array series. Both name the old identifiers and would be stale otherwise.

Nothing observable should move. The separator value stays ";". The array is still 17 empty strings with max_campos set to 17. The flag still starts false. The dialog text, the toast "Actualizando..." and the completion message text stay exactly as they are. The count shown is the same variable under a new name, still incremented once per hAjoute.

A test should pin down that behaviour. With gsPar_Descarga set to "S", it should run on a file holding a header line, a blank line and two numeric lines. The expected result is two records in fichas, fields mapped by position, and a final message reporting 2. It should also check that a "No" answer to the confirmation adds no records and shows no completion message. Those cases would catch a missed rename, or a mix-up between the flag and the counter.